In a chat's message history, if loading an older page is refused (for example, the user isn't logged in), the error is shown but the list never tries loading older messages again. A refused page should leave the chat able to load that page later.

Right now LoadHistoryTask stores the response from LogUtil.loadMessageHistory. When status.success is false, it posts LoadHistorySuccessTask to show the server message and leaves the loading flag set, as the current comment says. Because the flag stays on, any later scroll or tap on "load more" probably sees the view as busy and does nothing. The chat is stuck until it is reopened. The fix is to clear the flag with setLoading(view, false) before posting the error. That matches the recent-conversations LoadPageTask, which gets the same fix for its failure branch. I don't want to wait for the posted runnable to clear the flag: the flag should be correct before the UI thread runs, and this keeps both tasks alike.

The adapter also changes. It should keep the recycled "load more" row while a page is loading rather than skip building it. A test should log in as empty, scroll to the top, dismiss the "Please log in first" alert, scroll again, and confirm that a third WsMsgList request goes out.